The detail activities for pubs/operations, vouchers, offers, tours, messages, events and badges each use a bare -1 as the "no id was passed" sentinel. Most of them also pass a bare 1 to the toolbar animator. These magic numbers are repeated across many files and can drift apart. The sentinel and the toolbar view choice should be expressed once, by name, so the activities stay consistent and readable.

Right now CActivityPubDetail starts mPubId at -1 and reads the intent extra with -1 as the default. If the value is still -1, it finishes and returns before the fragment is added. It then calls mToolbarAnimator.setDisplayedChild(1). The same pattern is copied into the voucher, offer, tour, message, event and badge activities, sometimes written as -1L. Nothing ties those copies together. I want one shared constant, CConstant.KEY_INVALID_ID in the utils package, used for the field default, the getLongExtra default and the comparison, so all three always agree. The field comments that say "-1" stay true as long as the constant keeps that value, which I still need to confirm when I define it.

For the toolbar I use VIEW_TITLE instead of 1. That name probably belongs on AActivityToolbarWithBack, and I need to check that it maps to the same child index so behaviour does not change. Other senders and the fragments that read ids back should probably compare against the same constant, which still needs a look. A test should pin down two things: a launch without the extra finishes without adding the fragment, and a valid id still shows the title view.